The suggestion list (农事建议) of a block repeats paging and pull-to-refresh plumbing that other list screens, such as the unfinished-task list, also carry: each wires its own layout manager and listeners and keeps its own count of loaded rows. This duplicated bookkeeping is easy to get out of step with what the adapter actually holds. The suggestion list should keep behaving the same: pull to refresh reloads from page one, scrolling to the end loads the next page until the server's total is reached, and adding a suggestion reloads. It should do this through the shared list-screen behaviour rather than its own copy.

Today SuggestFragment extends the support Fragment and implements SwipeRefreshLayout.OnRefreshListener and OnMoreListener itself. In onCreateView it gives the SuperRecyclerView a LinearLayoutManager, calls setupMoreListener(this, 1) and setRefreshListener(this), and then sets the DataBindingAdapter and calls onRefresh. onMoreAsked checks a private loaded counter against total. If loaded is below total it fetches pageNumber + 1. Otherwise it hides the more-progress and calls setLoadingMore(false). When a response arrives, the callback stops the refresh spinner and hides more-progress. It resets loaded on page 1 and adds the page size to loaded. It parses total from the response and falls back to loaded when parsing fails. Only after all that does it append the items to the adapter.

The problem is duplication. TaskUnDoneFragment carries the same wiring and the same loaded/total pattern. The loaded field is a second source of truth for something the adapter already knows, which is how many rows it holds. I want both fragments to extend TCBaseSuperRecyclerViewFragment in the deprecated package. It owns the recycler setup and the "is there more" decision. Each subclass then supplies only four things: refresh(), nextPage(), getTotal() and getSuperRecyclerView(). The base also exposes refreshComplete() for ending the refresh state. I still need to look at how the base compares its item count with getTotal(), to be sure it behaves like the old loaded < total check.

I could instead keep the listener interfaces and simply drop loaded in favour of adapter.getItemCount(). That would still leave every screen re-implementing the same setup lines and the same else branch. Moving the decision into one base class means a fix there reaches every list screen. For SuggestFragment, refresh() maps to getData(1) and nextPage() maps to getData(pageNumber + 1). getTotal() returns the parsed total, and getSuperRecyclerView() returns binding.recyclerView. The direct calls in onCreateView and onMessageEvent switch from onRefresh to refresh.

Without loaded, the order inside the callback matters. The items must be added to the adapter before total is parsed. That way the NumberFormatException fallback can use adapter.getItemCount(), which then includes the page just received, and "no more pages" follows as before. On page 1 the adapter is cleared first, so the count starts over just as loaded used to. The early returns stay: when binding is null, and when the object or its items are null. In the null-items case, refreshComplete() and hideMoreProgress() still run first, so neither spinner is left going. I keep the explicit hideMoreProgress() call, because I have not confirmed that refreshComplete() covers the load-more spinner as well.

TaskUnDoneFragment gets the same treatment, keeping its View.OnClickListener. Its setOnClickByTask toggle should also call refresh() instead of onRefresh(). The remaining imports for Fragment, SwipeRefreshLayout, LinearLayoutManager and OnMoreListener go away, and SuperRecyclerView is imported for the getter's return type. The layout still binds the fragment through binding.setFragment(this). I should check that the XML does not refer to onRefresh or any other method name that disappears.

A test should pin down several behaviours. A first load clears the list and requests page 1. Asking for more requests pageNumber + 1 while the adapter holds fewer items than total, and stops once the count reaches total. An unparsable total stops further paging after the current page. A response with null items ends both spinners without changing the list. A "createTask" MessageEvent triggers a reload from page 1 only while the binding exists.